Gateway rows in the connected device's tree are misaligned with the other table rows. Those rows leave their first column empty and start the name in the second, while gateway rows put the name, ports and description one column too far left. Gateway cells should line up under the same headers.

Today GatewayCellBuilder.build maps column 0 to the linked name, 1 to the ports and 2 to the description. Any other column, or a cell that is not a GatewayNode, gives null. The tree's other table rows now keep column 0 empty. The LAN device builder, for example, returns an empty component for index 0 and fills name, port and description in 1 to 3. So gateway rows sit one column left of everything else. The fix is to shift each case by one and return CellBuilder.emptyComponent() for column 0. That empty label is the shared helper the interface offers, so I avoid building a custom blank panel.

I'm keeping the null result for unknown columns and non-gateway cells. The tree probably still needs to tolerate null, and I should check that. I also need to update the Javadoc. A test should build a GatewayNode and check that column 0 is an empty component, columns 1 to 3 give name, ports and description, and column 4 gives null.